The ship data models, Scene among them, are plain classes that Room cannot store. As a result the DAOs that query tables such as scene, component, idea and ticket have nothing to map onto. These models need to become Room tables with sensible composite keys, so the local database can persist and query them.

Scene today is only a Parcelable TreeNode data class. Room has no table for it, even though the surrounding DAO code expects tables like idea, idea_property and scene to exist. A scene id is probably only unique within a component, so I make it an entity named "scene" with a composite primary key of id and componentKey, not id alone. Its identifier property holds the project identifier. Component stores that same value, and there I map it to a "projectIdentifier" column because it is part of Component's key. I use the same column name on Scene so any later joins or queries read the same, and the Kotlin property name stays identifier so callers don't change. @Parcelize and the TreeNode overrides remain as they are.

Nullable fields like parentId, emojiIcon and icon are allowed as ordinary columns. The primary-key columns are non-null Strings, which Room requires. The other models need the same treatment. IdeaDao's getIdeas and getLiveIdeas also have to filter by location, because today they ignore their location argument. Its @Transaction annotations come off the non-query LiveData builders. Each entity must be registered in the database class, and that needs a look. A test should insert two scenes that share an id but have different componentKeys and confirm both survive. It should also check that the column is named projectIdentifier.